The remind list screen gets out of step with what the user did. If I change the filter while a page is still loading, for example during a scroll load, the new filter is ignored and the list keeps showing old results. When the role picker refreshes, the entry with RoleId 0 is always ticked, not the role actually in use. Toggling a reminder switch also does not reliably track which switch was touched. I want the list to always reflect the latest filter, the picker to show the active role, and the switch handling to use the switch the user tapped.

Three spots in this activity drift from what the user is doing. First, `querryByDate` returns at once whenever `isLoadData` is set. That guard is meant to stop overlapping scroll loads, but it also swallows a first-page reload started by a filter change while a later page is still in flight. The filter UI changes and the list never does. Second, the role adapter's `replaceData` swaps in the new list as is. Each bean comes from the role request with only the RoleId 0 entry checked, and `currentPosition` is left alone. So after a refresh the picker shows the wrong role whenever another filter is active, or when RoleId 0 is not first. Third, the switch callback's `finish` stores `c_item` and `c_isChecked` but never updates `chooseSb`. Any later code that uses `chooseSb`, probably to put the switch back after a failed call, works on a stale or null button.

For loading, I keep dropping a later-page call while busy, since paging on top of paging adds nothing. A first-page call should go ahead and supersede the running request. Cancelling the HTTP call is one option, but I'm not sure `XHttp` gives me a handle for that. A plain sequence counter is simpler: each call takes `++loadSeq`, and every callback (`onSuccess`, `onError`, `onFinish`) returns early if its captured seq no longer matches. A stale response then cannot append old data, clear `isLoadData` while the newer request runs, or hide the dialog the newer request showed. The newer request's own callbacks still clear the flag and the dialog.

For the picker, I keep the RoleId 0 default where the beans are built and fix the comment there. In `replaceData` I walk the list and check only the first bean whose `RoleId` and `JLUserId` both match the active values. I set `currentPosition` to that index, or 0 when nothing matches. Matching on both fields matters because the same role can probably appear under different users. Taking only the first match keeps a single tick if the server sends duplicates. If nothing matches, no bean ends up checked while `currentPosition` is 0. I should still confirm the adapter handles that sensibly.

For the switch, I set `chooseSb` from `buttonView` when it is a `SwitchButton`, otherwise null, so nothing gets a bad cast. Whatever reads `chooseSb` should still be checked for null handling.

Tests should cover these cases. A filter change during an in-flight later-page load must show only the new filter's results, and a late response from the old request must change nothing, including the loading dialog. A second later-page call while busy must still be dropped. Refreshing roles with a non-zero active filter must check that entry and set `currentPosition` to its index. Toggling a switch must leave `chooseSb` pointing at that exact button.